Calling toString on AuthPing prints the password and the isulSessionToken in plain text. Anything that logs or prints these objects therefore shows credentials in logs. The string form should still be useful for debugging, with the identifier visible and both secret values hidden.

Right now toString runs identifier, password and isulSessionToken through toIndentedString. The existing comment says whatever the wrapper holds, undefined or a value, is what gets printed. So any debug log of an AuthPing carries the raw password and session token. I want the identifier left exactly as it is, because it is what makes the output useful. The two secret fields should print a fixed "*****" in place of their contents, and the comment should say so.

I considered masking only when a value is present, which would keep the undefined-versus-set distinction the comment talks about. But a conditional mask still reveals whether a credential was supplied. A constant is simpler and gives nothing away, so unset, null and real values all print the same mask. No other method changes. A test should build an AuthPing with a known password and token, then check that toString contains the identifier and "*****" for both fields and contains neither secret string.